The form's background task that fetches the proof lists after a spinner selection now goes by a different name. This listener still refers to the old name, so it probably no longer compiles or starts the fetch. A real selection should load the proof lists again.

Right now `onItemSelected` handles any position greater than 0 the same way. It clears `form.soapResult`, sets up `form.progressDialog` as a spinner, shows it, makes it uncancellable, and then runs `form.new ProofListTask().execute()`. Position 0 instead clears `idProofDescs` and puts back the "--Select--" entry. The inner task class on the form is being renamed to reflect that it fetches document types. That means the reference to `ProofListTask` here, and the comment that names it, are probably stale. I still need to check every other place the old name is used.

The cleanest fix is to point this listener at the renamed inner task and update the comment to match. The alternative is to keep a leftover subclass or alias under the old name. I'd rather not do that, because it would leave two names for the same fetch and hide any remaining stale callers. The dialog setup and the position-0 reset stay as they are.

A test should check two things. Selecting any position above 0 should show the uncancellable spinner dialog and start the renamed task. Selecting position 0 should leave only "--Select--" in `idProofDescs`.